The "see all" search results screen misbehaves in several ways. Liking a post does not update the like count on its row, and the list can be swapped for the main search screen's results. After a search whose last page was short, a new word never loads its later pages. Joining from a song detail can join an earlier tapped post instead. A post detail reply with no tapped row, or a dialog closed without a result, crashes the screen. Receivers also seem to handle each broadcast more than once. This screen and the related search screens should behave correctly in all these cases.

Today onLikeCountUp writes the new count into ModelManager's getSearchDetail() and then feeds that list to searchAdapter. This screen's rows come from getSingleComponentSearchDetail(), though. So the liked row never changes, and the adapter is handed another screen's results, which may be a different size. I'll update and refresh from getSingleComponentSearchDetail() and guard against it being null. A test should like a post, wait for the row's tv_love_count to match the number of likes the server recorded, and check that the adapter still holds its single result.

On paging, the offset for a further page comes from the cached list size. A fresh search resets offset to 0 but leaves this.loadingMore as it was. My reading is that loadingMore is what allows the next page to be requested. It is probably cleared once a short page arrives. If so, a new word inherits "no more pages" from the old one and stops after its first ten results. I'll set loadingMore to true on the fresh-search branch so every new word can page again. To test this, start with a search that returns one result, add twelve matching posts on the server, and type the new word. The list should show 10 rows, then reach 12 after scrolling to position 9.

Reply 107 calls musicItemModelPost.getUniquePlayerId() without a null check. The post detail request is also sent from onActivityResult when requestCode is 2 and a code comes back, and on that path no row may have been tapped. I'll fall back to a timestamp from Calendar as the player id when musicItemModelPost is null. There is a second problem: setUniquePlayerId was always given playerIdMap.get(...), which returns null for a post that was never recorded. That wiped out the id just assigned. I'll only overwrite the id when playerIdMap contains the post code. In the same branch of onActivityResult, data can be null when the child screen closes without a result. The check on getStringExtra("code") therefore needs a null guard on data first.

For clickForJoin, the code casts the click data straight to MusicItemModelPost inside a try block that swallows the exception. When a SongDetail is clicked, the cast fails and clickForJoin keeps the post from an earlier click. The SongDetail path, which only applies when no post is stored, is then skipped, and the wrong post gets joined. Adding a catch would not help. An instanceof check that stores null for anything else is clearer and lets the SongDetail branch run. ScrollingActivity and Search contain the same cast and need the same change.

In onResume, the receiver objects are created once, but registration runs on every resume. Every pause and resume cycle therefore adds another registration, and one broadcast calls onLikeCountUp several times. I considered unregistering in onPause to balance it. However, the existing design releases receivers in onDestroy, and likes sent from other screens should still arrive while this one is in the background. So I'll return early once likeCountReceiver exists, which means registration happens only on the first resume. The test for closed search should resume the screen more than once, check that the count of registered receivers does not grow, and check that destroy brings it back to the starting count.

Search has the same faults in reply 107, in the receiver registration in onResume, and in the clickForJoin cast, and gets the same fixes with its comments updated to match. I need to add the Calendar import in both activities.